The keyboard helper class in our Android UI code is hard to read and maintain. Locals and parameters carry meaningless names such as i, i2, i3, iBinder and inputMethodManager2. The input-method service is looked up with a raw string literal, and the manager lookup goes through a redundant temporary. I want these spots cleaned up so the code explains itself, with no change in behaviour for callers of the public methods.

Right now getInputMethodManager fetches the service by passing the literal "input_method" to getSystemService. It stores the result in inputMethodManager3, copies that into the cached inputMethodManager field, and returns the temporary. I can assign the cast result straight to the field and return the field, since both hold the same reference. I'll also use Context.INPUT_METHOD_SERVICE instead of the literal. That constant is the framework's name for the same string, so behaviour stays the same and typos can't creep in. The early return when context is null stays as it is.

hideSoftInput's parameter is really a window token, so I'm renaming iBinder to windowToken and the local to manager. The logic is unchanged: return on null, otherwise call hideSoftInputFromWindow with flags 0. In the keyboard-visibility check, i becomes minHeight, i2 becomes screenHeight, and i3 becomes keyboardHeight, which is heightPixels minus rect.bottom. This makes the existing comment about the gap below the visible frame read naturally. The comparison stays a strict greater-than against the cached minKeyboardHeight dimension, so a gap exactly equal to the minimum still counts as hidden. Because only private locals and a parameter name change, callers need no edits. A test should confirm that a gap above the minimum reports shown, and that a gap equal to or below it reports hidden.